When a customer picks an item campaign such as "Fries for 1 SAR" in the cart, the backend prices it and the total is correct, but the cart does not show the campaign itself. The promos row should name the chosen campaign, and the promotion item row should show the campaign's item with its price. Without these, the customer cannot see which offer was applied or what it added.

Today the item-campaign flow ends once the backend answer is in. The cart total includes the campaign item, and the presenter reports a unit discount of 1.0 over 1 unit. The existing test checks only those values. The rows that should describe the campaign stay empty. These are the promos badge (showPromosBadge), the promotion layout (promoLayout) and the note bar (noteSubtitle and noteHint). The test comment calls them TaskRunnable 22 and 23. I have not yet confirmed what drives those rows, so that still needs a look. I will probably hook them to the same backend pricing result so that they fill in after the answer arrives, and not at the moment of selection. Otherwise they could show a campaign the backend has not accepted.

Because the rows fill in asynchronously, the test has to wait on the badge text with CartJobsTest.until. It then pins four things. The badge reads exactly "Fries for 1 SAR". promoLayout is VISIBLE. The note subtitle reads "Fries". The note hint contains "1.00". I check the hint with contains and not exact equality, so that a currency label or other formatting around the price does not break it. I also update the class comment to say the item now gets its own row.